The survey API client builds its OkHttp client and logging interceptor through calls with unclear one-letter names (c, H, a). These are not the public OkHttp API, so the file likely does not compile and is hard to read. It should use the real OkHttp calls with the same behaviour.

Right now createApi in SurveyApiClient sets the logging level with loggingInterceptor.c(...), sets a 20-second read timeout with .H(20, TimeUnit.SECONDS), and adds the logger with client.a(...) when the environment check passes. Those names aren't part of OkHttp's public surface. The intent is clear from the arguments: a BODY log level, a read timeout of 20 seconds, and adding an interceptor. So I'm switching to the Kotlin property `level`, `readTimeout`, and `addInterceptor`. I'm not trying to change behaviour here. The timeout value stays the same, and so does the odd `"prod" != HomeLinkConnectApp.Environment.PROD.value` check. That check compares a literal, so it probably doesn't depend on the real build environment, but it's out of scope for this fix.

TermsApiClient and NimbusApiClient use the same pattern, so I'm making the same replacements in both. In Nimbus that covers the auth and retry interceptors too. A compile of the api package is the main check. A small test could assert that the built client's readTimeoutMillis is 20000 and that its interceptors include the logging interceptor outside prod.